The LegoHTTPGetHandler constructor names its caller parameter `context` even though it is an IAsyncCaller, and the real Android Context is called `moduleContext`. Readers easily mix the two up when wiring the handler. The parameters should carry names that match their types and the field they fill, with behaviour unchanged.

The constructor takes an IAsyncCaller named `context` and stores it in the `req` field with `req = context`. It takes an Android Context named `moduleContext` and hands it to CookieSyncManager.createInstance, which makes sure a sync manager exists before doInBackground reads CookieManager. The names are backwards from what a reader expects: `context` is not a Context. That invites someone to pass the wrong argument to createInstance or to misread which object gets the callbacks.

I rename the first parameter to `req` and the second to `context`. Because the parameter now shadows the field, the assignment has to become `this.req = req`. Without the `this.` qualifier it silently becomes a self-assignment and leaves the field null, so the caller would never be notified. The parameter order and types stay as they are, so existing call sites need no edits. A test should check that the caller passed in is the one that receives the result.